The chat list adapter reaches its data through accessors that the rest of the app is dropping: `Alaska.getBbmdsProtocolLogic()` for users, avatars and the last message, and `Alaska.getGroupsProtocolLogic()` for groups, drafts and group members. Other screens are moving to one accessor for the core user model and one for group data. This adapter should do the same, with no change to what the chat list shows. That way the old accessors can be retired and every screen reads from the same source.

In this adapter, binding a one-to-one or multi-person chat row makes many calls through `Alaska.getBbmdsProtocolLogic()`. It fetches the owner, each participant and the last sender with `getUser`. It fetches avatars with `getAvatar` and `getAvatarForEntry`. It builds the last message with `buildCacheKey`. It passes the whole object into `ChatTextFormat.formatPreview`. The busy check for the other participant and the call-status block also go through it. Group rows go through `Alaska.getGroupsProtocolLogic()` for `getGroup`, `getDraft` and `getGroupMember`.

The project is consolidating access to its models. Elsewhere, callers already use `Alaska.getBbmdsModel()` and `Alaska.getGroupManager()`. `PictureAccessTask` has moved from `Alaska.getModels().groups` and `.core` to those two, and `DeletePictureTask` from `.groups` to `getGroupManager()`. `ChannelPostCommentAdapter` and `ShareResultHandler` have moved from `Alaska.getModel()`. As long as this adapter keeps calling the old protocol-logic accessors, they cannot be removed. Two names for the same data also invites drift.

My plan is a direct substitution. Every `getBbmdsProtocolLogic()` call becomes `getBbmdsModel()`, and every `getGroupsProtocolLogic()` call becomes `getGroupManager()`. The method names and arguments stay the same: `getUser`, `getAvatar`, `getAvatarForEntry`, `buildCacheKey`, `getGroup`, `getDraft`, `getGroupMember`. That only works if the new targets expose those exact signatures. I still need to check that, and I particularly want to confirm `buildCacheKey` returning a `Message2` on the model. I considered routing through the components object that `UpdatesAdapter` now uses, via `Alaska.getComponents().model` and `.lookup`. Going through the static accessors keeps this file consistent with the other call sites and avoids holding a field.

One point needs care. `ChatTextFormat.formatPreview` receives the accessor's return value directly, so its parameter type must accept what `getBbmdsModel()` returns. If it is still declared against the protocol-logic type, it has to change alongside. That is probably why other files are moving too. The static `BbmdsModel.lastPathSegment` call already names the model class, which suggests the types line up, but I'll confirm.

Behaviour should not change. The participant loop still fills only the first four avatar slots. The first slot still depends on `chat.showNames` and `chat.isChannel`. The busy flag is still false when `tmpUserId` is null. Call status still appears only when `participants.size()` is 1. Group rows still show the draft when it is non-empty and otherwise fall back to the sender path. The lookups must return the same placeholder objects as before for unknown users or groups, because the code dereferences `participant.uri`, `msg.senderUri` and `getUser(...).isBusy` without null checks. Whether the new accessors keep that non-null contract still needs a look.

For tests, I want a chat row binding case and a group row binding case. Each should check that the title, preview text, avatars and busy or call state match for a channel, a hidden-names chat, a single-participant chat and a group with and without a draft. A compile-level check should show that nothing in the project still references the old protocol-logic accessors once the remaining callers move.